After an app upgrade, a user who has no push-notification token should be registered again on the next launch, and only once. Today this does not happen. The app cannot tell that its version has changed, and with locale number formatting a stored launch version can fail to read back. The result is that devices silently stay without push notifications after an update.

Right now AppVersionInfo.getVersionCode fetches the PackageInfo but throws it away, so the version code the app reports is never the installed one. Any "version changed since last launch" check built on it therefore never sees an upgrade. SharedPrefsCache.setLaunchVersion also stores the number through NumberFormat.getInstance().format. In a locale with grouping, a value such as 12345 becomes "12,345". Then getLaunchVersion's Integer.valueOf throws NumberFormatException. So even once the real version code flows through, persisting it can break the next read. The fix is to return the versionCode from getVersionCode and to store the launch version with String.valueOf so it round-trips. I'd rather fix the storage format than make the parser locale-aware, because the value is an internal key and not something shown to users. Existing values that were already written with grouping will still fail to parse, and that probably needs a look.

For the test I want to pin down the whole bootstrap behaviour, not only the two helpers. The steps are to clear started services, install a PackageInfo with versionCode 1200 through the Robolectric shadow package manager, and call PeopleMediaApplication.bootstrap. The first call should start GcmRegistrationService. A second bootstrap should start nothing, which proves the launch version was stored and read back correctly. It also proves registration is not retriggered on every launch.